The settings DAO, which stores key/value string pairs in the "settings" table, is built on a base class and methods with unclear single-letter names, and it takes plain Objects everywhere. It does not fit the standard greenDAO library the other DAOs in this package are moving to. It also gives no way to create or drop its table. The DAO should work as a normal greenDAO DAO for Settings2 entities, which have no row key. It should be able to refill an existing entity from a cursor, and it should support creating and dropping the table the way the other DAOs do.

Right now GDAOSettingsDao extends a class named `a` from `s.a.a` and declares its columns with `d` objects. Its constructor takes an `s.a.a.f.a` config. The overrides are `c`, `r`, `q` and `s`, all typed on Object. Reading the bodies, `c` clears the statement and binds key and value. `r` always returns null because settings expose no row id. `q` builds a Settings2 from the two cursor columns. `s` writes nothing back and returns null. The behaviour is fine, but the names are unclear and nothing is type-checked, so a wrong entity passed in only fails at the cast.

The need is to move this DAO onto greenDAO's real API: `AbstractDao`, `Property` and `DaoConfig`. That makes it consistent with the sibling DAOs for Genre, RadioList and RadioCity, which are getting the same treatment. With the real base class, the overrides become `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert`. The base class also expects an in-place `readEntity(cursor, entity, offset)`, `getKey` and `isEntityUpdateable`, which the current class never provides.

I'll parameterise it as `AbstractDao<Settings2, Void>`. A Void key type says exactly what the existing comments say: no column is returned as a row id. I could give it a Long key and treat KEY or the SQLite rowid as identity. That would change semantics the class comment rules out, and KEY is a TEXT column anyway. So `readKey`, `getKey` and `updateKeyAfterInsert` all return null, the same way `r` and `s` already do. The in-place `readEntity` sets `entity.key` and `entity.value`, mapping a NULL column to null, which mirrors the constructor path. That way a reused entity never keeps an old value. `isEntityUpdateable` returns true, as it does for the siblings.

For the table helpers, `createTable` emits a plain two-column table, KEY TEXT and VALUE TEXT, with no primary key. It prepends "IF NOT EXISTS " only when asked. `dropTable` likewise adds "IF EXISTS " only on request. `bindValues` keeps the `clearBindings` call, so a null key or value binds as NULL rather than inheriting the previous pair's value. The now-redundant cast to Settings2 is harmless.

Outside this class, whatever constructs the DAOs and creates the schema probably needs updating to pass a `DaoConfig` and call the new table helpers. I still need to check DaoSession and the schema setup for that. The remaining changed DAOs must compile against the same library. A test should insert a Settings2 with a null value and confirm it reads back null. It should reload into an existing entity and check that both fields are overwritten. It should call `createTable` with ifNotExists twice without error, and call `dropTable` with ifExists on a missing table without error.